The quiz-advance logic in QuizFragment computes values that are never used. On the last question it sets locals for right and wrong answers, and on other questions it computes a percentage. They trigger unused-variable warnings and make readers wonder what they are for. Remove this clutter without changing quiz behaviour.

When the user moves forward and current_item equals quizList.size(), the code stores correct_answer in right_answer and current_item in wrong_answer. Neither is read. The result screen is started with quizList.size() - correct_answer as the wrong count. wrong_answer would also be the wrong value for that, since it holds quizList.size() at that point. In the other branch, percentage is computed from current_item before it is incremented and is never used, probably left over from a progress display. I'm deleting all three rather than wiring them in, because what the code does today is correct. Using wrong_answer would introduce a bug.

Nothing else depends on these locals, and the title text, finish(), FinallyPracticeActivity.start arguments and page advance stay as they are. The SearchFriendFragment cleanup of its one-use MenuInflater is the same kind of tidy-up. A test should confirm the last question still passes total, correct and total-minus-correct counts.